BaseIMDAO, and the DAOs built on it, carry small pieces of noise that make them harder to read and maintain. Several methods store a result in a temporary variable only to return it on the next line. Some queries hard-code literal values that are really shared business codes: the basic sale price type "23" and the app-params key for the debit-total check. These literals are easy to mistype and hard to find again. I want the DAO code tidied so these values are named and the needless temporaries are gone. The queries, parameters and return values must stay exactly as they are.

In BaseIMDAO, the two sysdate helpers both run "SELECT sysdate as system_datetime FROM Dual" with a TIMESTAMP scalar. Each casts the unique result into a local Date and then returns that local. The stock-total update assigns executeUpdate() to an int i and returns i. The price-policy lookup builds tmpPricePolicy from objs[0], or "" when it is null, and returns it. The price query binds the literal "23" for pri.type. Both debit-update methods declare listCheck as null and declare appParamsDAO on its own line. They assign both a line or two later and look up the type by the literal string "APP_PARAMS_CHECK_DEBIT_TOTAL". None of this is wrong, but it clutters the code and scatters business codes as bare strings.

The same cleanup is happening across the DAO layer. SendSMSDAO gets UNSEND_STATUS renamed to UNSENT_STATUS. SaleTransDAO swaps the bare 1L status for Constant.STATUS_ACTIVE, and the findById-style helpers return directly. So in this class I do the same: return the expression directly, declare the locals where they are first assigned, and move the two literals into Constant. I'll call them SALE_PRICE_BASIC and APP_PARAMS_CHECK_DEBIT_TOTAL. Whether these fields already exist in Constant still needs a look, and I add them if they don't. I also want the debit-total key named the same as the key it stands for, so grepping finds both.

The main risk is a change in behaviour hiding inside a cleanup. SALE_PRICE_BASIC must be the String "23", not a number. The value goes into parameterList and is bound against pri.type, so a Long there would change how the parameter binds. APP_PARAMS_CHECK_DEBIT_TOTAL must be exactly "APP_PARAMS_CHECK_DEBIT_TOTAL". Otherwise findAppParamsByType returns nothing, and the "skip the debit update when value is 0" branch silently stops firing. Inlining the temporaries is safe. The null check on objs[0] stays in the returned ternary, and declaring listCheck at its assignment loses nothing, since the null initial value was never read. I'm leaving the comparison against "0" and the rest of the debit logic alone.

Nothing outside this class has to change for the inlining, because the method signatures and return types stay put. Subclasses like SendSMSDAO call getSysdate(imSession) and keep working unchanged. The one extra dependency is Constant itself, which now has to carry the two values. I should check that no other caller compares against the old literals in a way that would drift if someone later edits the constant.

For tests, the price lookup should still bind "23" as the type parameter and return the same price for a known stock model and policy. With APP_PARAMS_CHECK_DEBIT_TOTAL set to "0", both debit-update paths should still skip the update, and with any other value they should still apply it. The sysdate helpers should still return a non-null Date from the database. The stock-total update should still return the affected row count.